Color and string lookups across the app go through the oddly named `ColorUtils.getColor2` and `ResourceUtils.getString2`. Call sites should use plainly named `getColor` and `getString` helpers, so the resource-helper API reads consistently and newcomers don't wonder what the "2" means.

In this activity the horizontal RecyclerView's divider color comes from `ColorUtils.getColor2(ctx, R.color.allbg)`. The guide info line is built with `String.format` over `ResourceUtils.getString2(this, R.string.guide_name1)`, with "级别", service year and appraisal as arguments. The same "2" variants are used in RegisterFirstActivity, GuideDetailActivity and several hotel and ticket adapters. The suffix carries no meaning a reader can see, so I want every caller on the plain names. I'm not adding a second wrapper alongside the old one, because that would keep the confusion going.

The arguments stay the same: the context, resource id and divider dimension here, and the format arguments in each `String.format`. This is only valid if `ColorUtils.getColor(Context, int)` and `ResourceUtils.getString(Context, int)` exist with the same behavior as the "2" versions. I still need to check the helper classes for that, and grep for any remaining `getColor2`/`getString2` callers in files I haven't touched. The build compiling, plus the divider color and formatted guide text rendering unchanged, is the check that matters.